When the ALM server can't be reached, or a listing request fails, the plugin today hides the failure. Domain, project, test set and test lists come back empty as if nothing existed, so users see blank dropdowns with no explanation. Some of those failures also leave the ALM login session open, and a few log lines drop the underlying exception, so the logs don't explain why. Lookup failures should reach the user as clear errors that name what failed. The session should always be closed, and the logs should carry the cause.

Right now ALMUtils handles a failed lookup by logging it and returning something harmless. The domains lookup returns Collections.emptyMap() when it catches a URISyntaxException or IOException. The projects lookup logs and falls through with whatever it has collected, probably an empty list. The generic entity fetch returns Collections.emptyList(). Lower down, getEntity catches the IOException from reading the response body, logs it, and goes on with a null object. The caller can't tell "no data" from "the call broke", and the UI shows an empty selection where it should show an error.

I want each of these failure points to raise a GenericPluginException, the type the class already throws elsewhere. Its message should name the operation and include e.getMessage(). For the entity fetch the message should also include the url, so the user sees what went wrong. I'll keep the existing logger.error calls with the exception attached, so the full stack stays in the log. For getEntity I'll rethrow the IOException and declare it on the signature instead of wrapping it there. Its callers already sit in blocks that catch IOException, so they turn it into the right message for their operation. I still need to check every caller of getEntity to confirm each one compiles and none is left with the null check as its only guard. Once the empty-collection returns are gone, the Collections import is unused and can go.

Once these methods throw, the session handling in the public listing methods becomes a real problem. listTestSets, getTestSetLists and listTests each call openLoginSession, do their lookups, and only then call closeLoginSession. Any exception in between, which is now the expected path on failure, leaves the session open. I'll wrap the lookups in try/finally so closeLoginSession always runs, and do the stream mapping to pairs after the block. The server-time method has the same flaw in another form: it closes the session inside the try only after a successful request, so a failure skips it. I'll move that close into a finally as well. That method keeps swallowing its exception and returning whatever serverTime holds, because callers use it for time adjustment and it shouldn't abort a run.

Two log statements drop the exception entirely: "Unable to get ALM server time" and "Unable to set Test set modified date". Both catch a broad Exception and log only the text, which gives nothing to go on. I'll pass the exception to logger.error in both. Their control flow stays as it is.

Edge cases. If closeLoginSession itself throws inside a finally, it would mask the original error. I'll accept that for now rather than add nested handling, since the close path is probably best-effort already, but it's worth a look. In listTestSets the filter quoting moves inside the try. That doesn't change its behaviour. In listTestSets and listTests the folder or test-set id lookups now run under the same guarantee, so a missing folder still closes the session.

Tests should pin down several things. A failing HTTP call in the domains, projects and entity lookups should produce a GenericPluginException whose message starts with the matching "Failed getting …" text, not an empty result. When a lookup inside listTestSets, getTestSetLists or listTests throws, closeLoginSession should still be called exactly once. The server-time method should close the session on both success and failure, and still return without throwing when the request fails.